The two tests for the operator display each build the demo display on the simulator by repeating the same block of setup: pointing user.home at the temp directory, initializing CyflexLib, wiring a Mediator to the simulated interface, reading the demo operator_display.dsp and generating the display on the Swing thread. The only real difference is the program arguments. The duplication makes the tests harder to read and to keep in step, and adding further demo-display tests would copy it again. The setup should exist once, with each test supplying only its arguments.

Right now demoDisplayShowsSimulatorValues and standaloneControlButtonOpensItsProgram each carry the full setup inline. That means setting user.home, calling CyflexLib.initialize, constructing an OperatorDisplay, creating a Mediator with a SimulatedCyflexInterface under "simulator", and then, inside invokeAndWait, setting the mediator, asserting readFile returns null for the demo .dsp, and calling generateDisplay. The first test passes "-internal" and the second passes CyflexLib.setExternalArgs(new String[0]). Otherwise the blocks match statement for statement.

I'll lift that block into a private static helper that takes the String[] args and returns the generated display. Each test then calls it with its own arguments. A parameterized test or a @BeforeEach would not fit. The tests assert different things afterward, and their arguments differ, including one that is computed by calling CyflexLib. A plain helper keeps that difference visible at the call site. The helper can be static because it only touches the static @TempDir home, and JUnit injects that before the test methods run.

One detail needs care. The assertNull on readFile runs inside the invokeAndWait lambda, and it has to stay there in the helper so a parse failure is still reported. Apart from the relocation, each test keeps doing what it did: the order of setUp calls, the arguments and the later assertions on pages and buttons are all unchanged, so no new test is needed. Running the two existing tests and seeing them still pass confirms the refactor.